WebViewDialog calls fragment lifecycle and argument methods by the short names g, a and d instead of the standard DialogFragment API. It should use setArguments, onCreate and dismiss so it compiles and behaves against the current BaseDialogFragment and support library, like the other dialogs.

Today WebViewDialog's factory passes its bundle (in_url, in_title) through dialog.g(bundle). The dialog overrides a(Bundle) and calls super.a to read those arguments, and dismissDialog calls d(). These names are unclear and probably do not match the DialogFragment API that BaseDialogFragment extends. If they don't, the @Override on a() fails and none of this behaves as intended. The fix is to use the real names: setArguments, onCreate with super.onCreate, and dismiss. CoachMarkSwipeDialogFragment needs the same renames, and so do any other dialogs using these calls, which I still need to check.

The order inside onCreate stays the same: call super first, then read getArguments with its null check. I'm choosing a straight rename over adding shims in the base class, because the standard names already exist on DialogFragment. A test should create the dialog through the factory and check that url and title come through from the arguments. It should also check that dismissDialog actually closes the dialog.